The codebase keeps several near-identical single-method callback interfaces in different packages, among them mapper, receiver, value and error consumers. That stops callbacks such as SwitchCallback from being passed straight into the Rx pipelines. Callback classes should implement the standard Rx function and consumer types instead, so they plug in directly.

SwitchCallback implements app.functional.Mapper and app.functional.Receiver. For kind 0 it maps any signal to the session user. For any other kind it treats the value as a flow name and launches it through the owner's SubScreenLauncher. Elsewhere the same roles go by other names: ObjectConsumer, ValueConsumer, ValueFunction, ThrowableConsumer and ErrorConsumer. Functions.ON_ERROR_MISSING and DefaultCallbacks.ERROR_HANDLER are typed as project error consumers even though both are just RxJavaPlugins::onError. I'm moving everything onto rx.functions.Function and rx.functions.Consumer, which the Functions class already uses for IDENTITY. I'm not adding adapters at each call site, because those would hide the same duplication.

In SwitchCallback I'm only swapping the imports and the implements clause, keeping raw types. The method names and signatures of the old Mapper and Receiver still need checking against Function and Consumer. Any apply or accept bodies, and any checked exceptions they declare, must line up with the new types, or the class won't compile. The Kotlin dispatchers switch to Function<Any?, Any> and Consumer<Any?>. Callers typed against the old error consumers move to Consumer<Throwable>. A test should check that kind 0 still yields the session user, and that other kinds launch the named flow through the owner.